The voice, photo and text note tests cover writing and editing notes, but not the device screens those notes depend on. Nothing checks that the barcode scanner hands back the text of a code photographed by the camera, that the place picker returns the device's current location, or that a drawing is saved and handed back the way the callers expect. Those callers read the drawing under a result code of zero. The voice edit test also checks the seek position before pending work has run. These screens need tests that pin down what they return.

Each of these screens talks to something the test environment does not provide. BrCActivity starts the camera with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri, then decodes whatever picture lands at that path. PlaceAct reads a location from the LocationManager and offers places in a list. DrawActivity saves the canvas after a confirmation dialog. The existing tests go around all three, so a regression in any of them would only show up on a device. I want one test per screen that drives it the way a user would and checks the result intent and result code it finishes with.

For the scanner, the real work is decoding, so the test should feed it a genuine code rather than stub the decoder. I'll encode "call 555-0199" with zxing's QRCodeWriter and paint it pixel by pixel into a 240 by 240 bitmap. That needs real bitmap pixels, so this test runs under GraphicsMode NATIVE. I'll write the bitmap as a PNG to the EXTRA_OUTPUT path and deliver RESULT_OK back to the activity. The test then asserts CommonStatusCodes.SUCCESS and the "Barcode" extra. Starting the camera probably goes through the media store, and Robolectric has no provider under MediaStore.AUTHORITY. So I'll register a small MediaScan ContentProvider there. Its call method answers with a file Uri for the path it is given, under Intent.EXTRA_STREAM, and its other methods do nothing. How exactly BrCActivity queries the store still needs a look, so the stub should stay as small as that path needs. The test also grants the CAMERA permission first, because without it the screen probably never asks for the picture.

For the place picker, I'd rather not mock Play Services. I'll grant ACCESS_FINE_LOCATION and use the shadow LocationManager to turn on the GPS provider with a last known fix at 41.0082, 28.9784. Then I click placemylocation, let the looper idle, and click the first row of placelist. The returned "place" Parcelable should carry those coordinates to within 1e-6, along with a SUCCESS code. Idling between the click and the list click matters, because filling the list is probably posted rather than done inline.

For the drawing, I'll dispatch a down, move and up on the drawview so there is a stroke to save. Then I click draw_save, idle, confirm the alert's positive button, and idle again. The check I care about is odd on purpose. The result code must be 0, because KapPic and MPSA read the drawing under RESULT_CANCELED, and a "fix" to RESULT_OK would quietly break both. I'll leave a comment on that assertion saying why. The "DrawImage" extra must name a file that exists, and the activity must be finishing.

The voice edit test needs a separate small fix. It moves the SeekBar to 50 and at once expects the player at 5000 ms, half the length. The seek reaches the player through the main looper, so the assertion can run before the position changes. Adding idle() after onProgressChanged makes it deterministic without touching the app.

Everything else is imports: ContentProvider, ContentValues, Context, Color, Location, LocationManager, MediaStore, MotionEvent, ListView, Bundle, the zxing classes, DrawActivity and GraphicsMode. I'll also widen the class comment to mention the device screens these notes use. The new tests reuse the class's existing app and idle helpers, so no changes are needed outside this class.